The details screen subtitle shows the release year twice, for example "2021 | 2021 | PG", and never shows how long the title runs. It should read year, duration and age category instead, with blank parts still dropped. The same bug appears in every category's details presenter.

Right now the subtitle builds a list of three values and filters out the blank ones before joining them with " | ". The middle value is called `rating`, but it reads `content.releaseYear`, the same field as `year`. So any title with a release year shows that year twice. The header comment says "year | year | age category", which suggests someone copied the first line and never updated the second. I'm replacing it with `content.duration ?: ""` and renaming the variable to `duration` so the name matches what it holds. I'm keeping the filter-and-join logic. That way a missing duration collapses cleanly and we get "2021 | PG" with no stray separator.

The same copy-paste bug exists in the kids, comedy, anime and webseries presenters. The webseries one uses `orEmpty()` inline instead of a local variable, so I'll fix each in its own style. A test should pin down that year, duration and age category appear in that order. It should also check that a null or blank duration is skipped, and that all three blank gives an empty subtitle.